The delete methods of the persistent entity classes all record whether a transaction is already active, but each file names that flag differently: open_transaction, trans, started, transaction, hadTransaction, localTransaction. Several of these names suggest the opposite of what the flag holds, so readers misjudge the commit and rollback logic. The flag should have one accurate name everywhere.

In this method the flag open_transaction holds accessor.hasTransaction(), read before the try block. When it is false, the method begins a transaction and commits it. In finally it rolls back only if it began the transaction and one is still open. The name reads as "open a transaction", which is the reverse of what a true value means. Elsewhere, "started" and "localTransaction" are just as misleading, since true means the caller owns the transaction, not this method. Naming the flag hasTransaction after the call it captures makes each guard read directly: !hasTransaction means this method owns the transaction.

This is a local rename only. The values, the conditions and the behaviour stay the same. Each sibling delete method gets the same name so the pattern is uniform. The rename has to cover every use of the flag in the method: the begin guard, the commit guard and the rollback guard. Existing tests are enough. There is no new behaviour to pin down.